The key handler in GameCanvas matches the number-pad keys by raw character codes such as 35, 42, 53, 54, 52, 50 and 56, with comments to say which key each one is. SpeedDemonCanvas and RaceCanvas do the same thing. The numbers are easy to misread, and some of the comments are inconsistent. The handlers should name the phone keys through the standard MIDP Canvas key identifiers. That makes the input mapping self-describing, and it should behave exactly as it does today.

Right now keyPressed in GameCanvas switches on keyCode. The soft keys, SELECT and the arrow codes appear as negative literals (-7, -6, -5, -4, -3, -1, -2). Each one is paired with an ITU-T keypad code written as a bare number: 35 for #, 42 for *, 53 for 5, 54 for 6, 52 for 4, 50 for 2 and 56 for 8. The only thing tying those numbers to physical keys is a trailing comment, and the comment styles are mixed ("6 = right", "2 up").

MIDP's Canvas defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly these values. GameCanvas extends Canvas, so I can use the constants unqualified as case labels. They are compile-time constants, so the switch still compiles and dispatches to the same branches. I'll keep a short direction comment on the 6, 4, 2 and 8 cases, because the constant names the key but not its role as right, left, up or down. The negative soft-key and arrow codes stay as literals. Canvas has no standard constants for them, since they vary by handset. Replacing them would mean game-action mapping, which is a behavioural change and outside this cleanup.

The same literals appear in SpeedDemonCanvas.keyPressed and RaceCanvas.keyPressed, so I'm converting those too, to keep the three handlers consistent. Nothing observable should change. A test should send each numeric code (35, 42, 53, 54, 52, 50, 56) and check that the state transitions and steer values match what they were before. The negative codes should keep routing as they do now.